The invoice-address request and response objects for add, update, operate, detail and list exist as separate same-named copies in several packages, one each under the common, estore and estore operator ability modules. The services and the controller that calls them can end up disagreeing about which copy they use, and the copies can drift apart. The service interfaces are moving to one shared set of purchaser invoice-address objects. This controller must use that same set so that it compiles and passes requests and results straight through to the services without any conversion.

This controller depends on the common invoice-address ability services: PurUmcInvoiceAddressOperAbilityService, PurUmcInvoiceAddressUpdateAbilityService, PurUmcQryInvoiceAddressDetailAbilityService, PurUmcQryInvoiceAddressListAbilityService, and an add service. Today it takes every request and response object from com.zenronix.pesapp.common.ability.bo. The interfaces in com.zenronix.pesapp.common.ability now declare their add, oper and update request and response types from com.zenronix.pesapp.estore.purchaser.ability.bo. They take the detail request and the list response from there as well. Once that happens, the controller passes and receives classes that no longer match the service signatures, and it stops compiling.

The fix is to point the controller's imports at the purchaser package for exactly the types the interfaces moved. I could keep the common BOs and copy fields across at each endpoint. That would just keep two parallel definitions alive, which is the duplication being removed. Matching the interfaces directly keeps the controller a thin pass-through.

The tricky part is that the move is not uniform. PurchaserUmcQryInvoiceAddressDetailAbilityRspBO and PurchaserUmcQryInvoiceAddressListAbilityReqBO stay in com.zenronix.pesapp.common.ability.bo, because the common detail and list service interfaces still import them from there. So the controller has to mix packages: eight types come from the purchaser package and those two stay on the common one. If I blanket-replace the package, the controller breaks on those two.

Beyond the controller, other callers of the common services probably need the same treatment, and I still need to check them. Any mapping or conversion code that names the old common BOs for the moved types also needs a look. The purchaser BOs should carry the same fields as the common ones. If they don't, request JSON bound through @PostMapping would silently drop or rename properties, so I want to compare the field sets. A test should hit each endpoint (add, update, oper, detail, list) with a representative payload. It should confirm the request reaches the service with all fields bound and that the response serializes with the same shape as before.